Screens get their lifecycle owner in inconsistent ways. Most pass themselves to a getOwner helper, while ProxyerFrament registers with EventBus through that helper and unregisters through a separate `owner` extension. Passing `this` to a method on the object itself is redundant, and mixing two helpers means register and unregister may not resolve the same subscriber. Every fragment and activity should get its owner the same argument-free way, so EventBus pairing and LiveData observation stay consistent. ProxyerFrament also needs its data manager reachable from outside and should drop a dead field.

Right now each screen calls getOwner(this) for EventBus.register or for LiveData.observe, even though the call already runs on that same object. ProxyerFrament is worse: initData registers getOwner(this), but onDestroy unregisters this.owner from the mylibrary common ext import. Those are two separate code paths. If they ever return different objects, the subscriber probably stays registered after destroy. I want one owner accessor on the base classes that takes no argument and is used everywhere.

I'm keeping getOwner and dropping its argument rather than switching everyone to the `owner` extension. The getOwner form is already used at almost every call site, and comments in ProductCompareActivity and SearchMultipleFragment describe register/unregister pairing in terms of getOwner. So I change the calls in MultipleFirstFragment, ProductCompareActivity, SearchMultipleFragment, CompanyTypeFragment, AboutUsFragment, CompareDataFragment and the remaining files, and update those comments to read getOwner(). In ProxyerFrament both register and unregister go through getOwner(), and the unused `owner` import goes away. I still need to check whether anything else depends on that extension.

While I'm in ProxyerFrament I make dataManager non-private, since it probably has to be reached from outside the fragment. I also delete mGSSXPopWindow, which looks unused. I should confirm nothing references it before removing it.

A test should check that, for each screen, the object registered in initData is the same object unregistered in onDestroy. It should also check that LiveData observers stop delivering once the owner is destroyed.